Many fields and accessors on EventInfo have names that don't match what they hold. For example, the PluginTracker is reached through "style data", and there is an eventId that really holds an orientation. This misleads anyone reading the event pipeline. The names should describe their contents, and every caller should use the corrected names.

In this handler, getEventView and the hashCode lookup both get the event's PluginTracker by calling data.getStyleData(). That call then drives hasRootViews, findView("F-Plugin_Activity") and findContext(hashCode). The data is the plugin tracker, not style information. EventInfo is being cleaned up so that each field reflects its content: styleData becomes pluginTracker, and eventId becomes orientation, among others. The accessor is therefore going away, and every caller has to switch to getPluginTracker().

This is a pure rename, so behaviour here stays the same. I'll keep the local variable name styleData to keep the edit minimal. Renaming the locals could come later, but it isn't needed for compilation. Beyond this file, TouchProcessor, PluginViewProcessor, ViewInfoCreator and the capture processor need the same accessor switch. ViewInfoCreator also needs setScreenshot changed to setViewInfo. Any reflective or serialized use of the old field names still needs a look. Existing tests should pass unchanged. A test that confirms the tracker set on EventInfo is the one returned by getPluginTracker would pin the rename down.